Across the app, calls to findViewById still wrap their results in explicit casts such as (TextView) or (CollapsingToolbarLayout). Now that the lookup infers its return type, these casts are redundant noise and trigger lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In StoreKitCollapsableActivity.onCreate, the lookups for _collapsingToolbarLayout and _container cast the result of findViewById by hand. With a generic findViewById, the target field's type drives inference, so the cast adds nothing. I drop it in both assignments. The same redundant pattern appears in many other views, fragments, adapters and the StartApp test helper, so I apply the identical edit there too, for both plain findViewById and rootView.findViewById style calls. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment.

I keep the (Toolbar) cast inside setSupportActionBar. That argument is a method parameter, not an assignment. I would rather leave it than depend on inference in that spot. Plain View assignments such as _headerLayout already need no cast. A clean compile plus the existing screen tests are enough here, since no logic moves.